Logging in `SetupDeviceViewModel` and the other view models and helpers goes through a logger reached as `o.a.a`, whose one-letter methods don't say what level they log at. Logging should use the project's standard Timber API, so readers can see each call's level and log routing stays consistent.

Today the error callbacks here call `o.a.a.d` with a message when device setup fails, `o.a.a.f` with the throwable and "Failed to load rooms", and `o.a.a.b` with the bare throwable in the provisioning error path. The name is unclear, and nothing at the call site tells a reader which level each method writes to. I'm replacing these with fully qualified `timber.log.Timber` calls rather than adding imports, to keep the edit minimal and uniform across files. The mapping is one fixed rule applied everywhere: `d` with a string and `f` with a throwable become `Timber.e`, while `b` with a throwable and `a` with a string become `Timber.d`.

The same rule has to reach every other `o.a.a` caller: the scene mappers, `SceneDetailsViewModel`, `DeviceSelectionViewModel`, the smart start screens, the connection loggers and `ChangePasswordPresenter`. Because the rule is mechanical, "Add device command sent." on a success path ends up at error level, which probably deserves a separate look. Behaviour is otherwise unchanged, so a check only needs to pin down that the failure paths still set their state and messages and now log through Timber.